The request-building code in SdkInfoPostTask is hard to read and hard to maintain. The HTTP request builder and the network task callbacks are all used through single-letter methods (a, b, c, d), and several of them are overloaded by argument type, so a reader cannot tell the URL from the query parameters, the default response or the retry count without tracing types. The same pattern repeats in the other request tasks. We want the builder, the success and failure callbacks, and the endpoint options to read by intent. Each request must still send exactly the same thing as before.

Right now sendInfoRequest gets a builder from HttpRequest.a(sdk) and chains a, c, a, b, a, d, a, a, then a() to build. The same name a means primary URL, query parameters, JSON body, default response, retry count and build, depending only on argument type and position. The anonymous NetworkRequestTask overrides two methods both called a, told apart only by their parameter lists (JSONObject, int versus int, String, JSONObject). After that, task.a and task.b set the primary and backup endpoint settings. Nothing is wrong at runtime. The problem is that nobody can review this code or safely change it.

The fix is to give every builder and callback method a descriptive name on the shared types: builder, setUrl, setBackupUrl, setQueryParameters, setHttpMethod, setBody, setGzipBody, setDefaultResponse, setRetryAttempts and build. The callbacks become onSuccess and onFailure, and the endpoint options become setPrimaryUrlOption and setBackupUrlOption. I could add a few comments here instead, but that would leave the overloads just as easy to misuse elsewhere. Renaming the API itself fixes every caller. The (Object) cast on the default response is probably there to pick the default-response overload over the JSON body setter. Once the two have distinct names it is no longer needed for that, but I'll leave it in and keep this change to the rename.

Since HttpRequest.Builder, NetworkRequestTask and the response callback interface are shared, every caller has to move together. That includes SignalsFetchTask, where retry delay and timeout become setRetryDelayMillis and setTimeoutMillis. It includes JsonRequestTask, where the ResponseCallback forwarding must call onSuccess and onFailure. It includes AdRequestTask, which also uses setHeaders, setExponentialBackoff and setRetryAllFailures. Anything else that subclasses NetworkRequestTask or implements ResponseCallback still needs a look. A subclass that keeps an old a override would compile as an extra method and then never be called, which would quietly drop a response. Adding @Override to every callback guards against that, because a stale name fails the build.

The thing to pin down is that behaviour is unchanged. I need to check each call maps to the right setter. In the old chain, c is the backup URL on the builder, while d is gzip and b is the HTTP method. For the SDK info request, the built request should carry the endpoint URL and backup URL from EndpointUtils, the query parameters, the JSON body, gzip taken from GZIP_SDK_INFO, an empty JSONObject as the default response, and retries from SDK_INFO_RETRIES. On success, handleInfoResponse should still get the JSON. On failure, EndpointUtils.a should still get the error code.